Below Android 7.0 this websocket client's wss connections never compare the server certificate's host name with the host in the connection URI, so a certificate issued for another host is accepted. On those versions the host name should be checked once the connection opens, and the connection closed when it does not match. Android 7.0 and later should keep their current behaviour.

Today `onSetSSLParameters` calls the super implementation only on API 24 and above. That implementation calls `SSLParameters.setEndpointIdentificationAlgorithm`, which older platforms lack, so below Android 7.0 the parameters stay unchanged and the handshake verifies no host name. `onOpen` is empty, so nothing makes up for this later. The API guard itself has to stay. I would rather not swap in a custom socket factory or wrap the SSL engine, because that is more invasive. The lighter route is to check in `onOpen`, where the session exists. There I hand `getURI().getHost()` and `getSSLSession()` to the platform's default hostname verifier from `HttpsURLConnection` and call `close()` if it rejects them.

The check runs only when `SDK_INT < N` and `hasSSLSupport()` is true, so plain ws connections and newer devices behave as before. One edge case is that the socket is already open when the check runs, so callers probably still get an open callback followed by a close, which is worth a look. I also extend the comment in `onSetSSLParameters` to point at `onOpen`. A test should pin down four cases on a pre-N SDK. A certificate that does not match the host closes the connection. A matching one stays open. ws is left alone. API 24 and above never reach the check.